The Robolectric tests, including the one where a hot-deal product tapped in the home's hot-deal strip opens its cart sheet, each run on the stock Robolectric runner. Any shared handling between tests, probably letting leftover asynchronous work settle, has no single home. All these test classes should run under one shared project runner, so their results stay dependable.

ProductInCartTest runs with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It drives the hot-deal strip (HotDealToDayView) through Robolectric and ShadowLooper. Many sibling classes, such as PushReadStateTest, NotificationsTest and SessionRulesTest, use the same setup. So whatever needs to happen around each test has to be repeated in every class or is simply missing. That probably means draining loopers or waiting for pending background work before the next test starts. I want one runner in the app package that every test class names. Then that behaviour lives in one place, and I don't add a rule or an @After hook to each class.

For this class the change is only the annotation and its import. The Robolectric import stays because the class still uses it, and the explicit ShadowLooper calls stay too. The @Config line stays as well. I still need to check that the shared runner extends the Robolectric runner so @Config keeps applying. The other test classes switch in the same way. The check that matters is that the cart-sheet test still passes under the new runner, and that it keeps passing alongside the other classes and in any order.